The script function classes still import Context and DorvilinException from the dorvilin.lang package. The project now targets the Pnuts runtime, where these types live in pnuts.lang and the exception is PnutsException. These functions should build against that runtime and raise its exception type, so scripts keep getting errors they can handle.

getDistinctFilteredPartClassColumn catches NullPointerException, IndexOutOfBoundsException, IllegalArgumentException, ClassCastException and then a general Exception. Every branch wraps the cause in a DorvilinException built with the context. Context and DorvilinException are imported from dorvilin.lang, so the class is tied to a package the interpreter probably no longer provides. The class keeps extending DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Only the language-level types change, and that base class probably still needs a check that its call signature takes pnuts.lang.Context.

The fix is mechanical. I import pnuts.lang.Context and pnuts.lang.PnutsException and wrap each cause in PnutsException with the same context. I keep the separate catch blocks even though they all do the same thing now, because collapsing them is a different change. The same swap is needed in the other function classes: readTextFile, sendEmail, getStation, dialogErrorFromId, which uses the fully qualified name, and the rest. A test should call the function with input that fails and check that a PnutsException comes back carrying the original cause.